The outer adjust menu and the screens around it switch sub-screens by calling process_set on the adjust controller with bare integers such as 1, 3, 8, 2, 6, 4 and 5. Nobody reading these calls can tell which screen each number opens, and the same numbers are repeated across the level chooser, the pay screen and every sub-screen's back handler. Using a wrong number silently opens the wrong screen. I want every adjust screen change to say by name which screen it targets, with exactly the same navigation behaviour as today.

In this file, the menu dispatch appears twice, once in each of two separate blocks. Both switch on button_x and then button_y, and call mc.adjust.process_set with a number. Reading the two blocks together with the other callers, the numbers appear to mean 1 for training, 3 for research, 8 for stone, 2 for recover, 6 for store, 4 for cloth and 5 for info. The sub-screens return with 0, the outer menu, and A_Stone moves to stone selection with 9. The numbers are only meaningful inside Adjust's own state switch, so every caller has to keep that table in its head.

I'll give Adjust public named constants for its states and replace the literals at every call site: both blocks here, jumpTo in NewChooseLevel, setNextState in PayOff, and the goBack and key handlers in A_Cloth, A_Info, A_Store, CopyOfA_Store, A_Recover, A_Research, A_Stone and ChooseStone. A Java enum would be stricter, but process_set, setNextState and jumpTo all take ints, and Adjust probably switches on ints internally. Constants keep the change behaviour-neutral without touching those signatures. I'll spell the training constant TRAINNING so it matches the existing A_Trainning class. The mc.process_set(15) call here goes to a different controller's state machine, so I leave it as is.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each value matches the case in Adjust's switch, including the unused 7 gap. A test, or at least a manual pass, should press every button in both blocks and confirm it opens the same screen as before. It should also confirm that back from each sub-screen still lands on the outer menu and that PayOff's goBack restores the right screen.